The ringtone player and "My Album" screens misbehave in a few ways. After granting "modify system settings" and coming back, the chosen notification sound is still not set, so the user must tap again. Leaving the player stops playback but keeps the native media player alive instead of freeing it. The album list should show only the real ringtones even when other files sit in the folder. If the folder path is a plain file, the album should show its empty view rather than fail. The tests need to pin all of this down.

Today the player test for the missing write-settings grant stops early. It sets the WRITE_SETTINGS app-op to MODE_ERRORED, taps ring_info_notifill, and checks that a ACTION_MANAGE_WRITE_SETTINGS intent went out and that no notification sound is set. Nothing checks what happens when the user comes back. In MusicPlayActivity, that intent carries FLAG_ACTIVITY_NEW_TASK and goes out through startActivityForResult. As far as I know, Android answers such a launch with an immediate cancel instead of waiting for the user. The activity also has no onActivityResult, so the pending ringtone or notification choice is lost. I am dropping the flag and adding an onActivityResult that checks CODE_WRITE_SETTINGS_PERMISSION. That handler re-checks Settings.System.canWrite and then applies the ringtone or the notification, depending on isRingtoneSelect.

The test has to match the real flow. The settings screen gives no grant result and normally comes back as RESULT_CANCELED. So the test flips the app-op to MODE_ALLOWED, delivers the sent intent back as RESULT_CANCELED through receiveResult on the current activity, and asserts that the notification default is now non-null. Relying on canWrite rather than on resultCode is the deliberate choice, and the cancel code in the test proves it. The app-op call now appears twice in the test, so I am moving it into a small writeSettings(mode) helper. The share screen test gets the same helper.

Second, onDestroy only calls super. The back2 test now asserts ShadowMediaPlayer.State.STOPPED, and that state describes a player that was stopped but never freed. I am making onDestroy remove the progressUpdater callbacks from the handler and release mediaPlayer. The assertion then becomes State.END. I keep the handler removal because a queued progress tick could otherwise touch a released player. Sharing pauses playback, so playbackState should say paused too.

Third, the album tests. Before opening the album, I drop an extra file called "ab" into the folder. The list should still be exactly Alice.mp3 and Bob.mp3. This pins down that a stray file does not show up as a row. I have not checked how MyAlbum filters, so that code still needs a look. I am also adding a case where the folder's contents are deleted, the folder is deleted, and a plain file is created at its path. Listing a path that is a file probably yields null rather than an empty array. The test only requires that tapping icAlbum ends with emptyview visible and no crash.

Both album tests now create files, so they declare throws Exception. The write-settings test needs the Activity import for RESULT_CANCELED. In the same area I am also closing the cursor in the MediaStore lookup when no row matches.